When the camera turns live view off while touch focus is on, a tap where the picture used to be still goes through touch-focus handling. With no picture on screen there is nothing to focus on. Such taps should be ignored, and no touch-focus position should be reported.

The touch handler in AoFrg_LiveView decides whether a tap becomes a touch-focus request. It checks several flags: not in zoom state, isTouchFocusOn, not isTouchMoving, and so on. Then it works out the live image rectangle inside mAoExpanderView. None of those checks looks at whether the expander view still exists. After actReqID_SysNotifyLvDisable the picture's view probably goes away, so mAoExpanderView can be null. The tap then gets through and may try to report a position, or fail while measuring the view. I could guard only at the point where the rectangle is computed. But there is also a second early-return condition list, the one that also covers isSelfTimeCounting and op modes 13 and 14. Adding a null check on mAoExpanderView to both the accept branch and the reject list keeps the two paths consistent, and it puts the missing picture in the same place as the other "ignore this touch" reasons.

The test turns touch focus on through the funcosd touchfocus group and sends SysNotifyLvDisable to the fragment directly. It then taps the picture's centre and runs the scheduler. It asserts that actReqID_NotifyTouchFocusPosition is never raised.